In SubjectActivity, the field that holds the ArticleSwipeCallback is called selectedArticleAdapter. That name suggests an adapter for selected articles, but the field is really the item-touch callback that turns on long-press drag for the subject list. The misleading name makes the edit-mode code confusing. The field should be named for what it does.

Right now selectedArticleAdapter holds an ArticleSwipeCallback that wraps subjectAdapter. It is handed to the ItemTouchHelper attached to subjectRecycler, and when editing starts, setLongPressDragEnabled(true) is called on it. Nothing about it is an adapter. Next to subjectAdapter, articleAdapter and the selectedArticles list, the name reads as if it were a third adapter for the selected articles. That is just what a reader would not expect. I'll rename it dragCallback, since its job here is enabling drag reordering. I'm leaving the class name ArticleSwipeCallback alone: it is probably used elsewhere, and renaming it goes beyond fixing this one misleading field.

This is a pure rename. Behaviour does not change: the same object is built, attached to subjectRecycler, and switched on in the edit path. The catch is ArticleJobsTest. It finds the field by reflection with getDeclaredField and a string name, so the compiler will not catch the change. That string has to become "dragCallback", or the test fails at runtime. The test should still pin down that calling onMove through that field reorders the subject list.